Two private helpers in the unlock QR code detail presenter have names that hide what they do. The one named getFileName renders nothing and returns nothing about names alone: it writes the QR bitmap to the cache folder and returns the file name, or null on failure. The one named createIntroductionFile returns a Bitmap and creates no file. Anyone reading saveQrCode or shareQrCode is misled about where the disk write happens. The helpers should be renamed to match their behaviour, with no change to what the screen does.

Today saveQrCode and shareQrCode both call getFileName(qrCodeBitmap). Despite its name, that method builds a timestamped name with second precision from the "yyyy-MM-dd HH:mm:ss" pattern plus ".jpg", saves the bitmap through ImageUtil.saveBitmap into AppVariates.qrCodeCachePath, and returns the name or null. Both callers rely on the null to decide between failing and going on. checkIntroductionFile calls createIntroductionFile(), which only asks ImageUtil.getViewBitmap for a Bitmap of the introduction text view. The actual file write happens in checkIntroductionFile, and only when the path does not exist yet. So one name claims a file that is never made, and the other hides a write behind what sounds like a getter.

I'm renaming, not restructuring. createIntroductionFile becomes createIntroductionBitmap, and getFileName becomes saveQrCodeFile. I considered splitting the QR helper into a name builder and a separate save call. I'm not doing that, because both callers need the single "saved, and here is the name, or null" result, and a split would make each caller repeat that logic. Both methods are private, so the only call sites are in this class: the two in saveQrCode and shareQrCode, plus the one in checkIntroductionFile. The Javadoc already describes the save and the null return, so it fits the new name without edits.

Behaviour stays exactly as it is. This includes the same-second overwrite and the fact that shareQrCode saves the QR before the introduction file while saveQrCode does the reverse. A test only needs to confirm that saving and sharing still produce the same files and the same failure message, R.string.key_fail, when the save fails.